The JS-cache writer on GlobalData is named addstJsCaches, which looks like a typo next to its reader getHstJsCaches and the hstJsCaches map it guards. The pair should have matching names so callers aren't confused and can find the setter easily.

GlobalData keeps a synchronized hstJsCaches map. Callers read from it through getHstJsCaches and write through addstJsCaches, which also removes the key when the value is null. Both web fragments use the pair in two places. First, when a cached "courseId" is found and preUrl is non-empty, they clear it by writing null and then build the course URL from HttpRequest.getEcpBaseUrl(). Second, in the generic branch, they store a key/value pair and log it through SwitchLog.debug. The mismatched "H" looks like a slip, and the fix is a plain rename to addHstJsCaches with no change in behavior.

I am renaming rather than adding a correctly named alias. An alias would leave the misspelling in place for new code to copy. Since this is a public static method, every call site has to move with the rename. That covers NewDangjianWebFragment and DangjianWebFragment, and any other files that call it probably need a project-wide search to catch them. A test should confirm that a non-null value is stored, that a null value removes the key, and that getHstJsCaches returns matching results.